The prediction week list fragment has two problems. Its prediction type selector collects duplicate entries each time the type layout is rebuilt. It also logs the "prediction load" analytics event even when the fragment becomes invisible or is detached. Stale type entries can misbehave, and the analytics counts are inflated.

When the type layout is rebuilt, the code calls predictionTypeLayout.removeAllViews() and then either initializes prediction settings or repopulates from predictionSettingList. The views go away, but typeViews, the list that probably tracks those same type views for selection state, is never cleared. Each rebuild therefore leaves references to detached views plus fresh duplicates. Whatever iterates typeViews to highlight or toggle a type would touch stale views. Clearing typeViews right after removeAllViews keeps the two in step. That is simpler than deduplicating on insert.

In setUserVisibleHint, the loadWeekList call is already guarded by visibility. The logging block after it, though, runs unconditionally. It fires on hide as well as show, and possibly before the fragment has a context. I'll return early when isVisibleToUser is false or getContext() is null, placed after the load check so loading behaves as before. The MobclickAgent call below probably needs a context, so the null check also avoids a crash. A test should check that the event is recorded only on a visible hint with a context, and that typeViews matches the child count after repeated rebuilds.